The continue button sizing in QuestionDialog uses the cryptic locals nw and nh, which makes the half-screen-width and 0.35 aspect computation hard to read. Rename them descriptively, as part of a wider naming cleanup across the quiz code, without changing behaviour.

In QuestionDialog the continue button's layout params are sized from two locals, nw and nh. nw is half of ScreenUtil.getScreenWidth() cast to int, and nh is 0.35 of that width. If the button has no layout params, they are used to build new LinearLayout.LayoutParams. Otherwise the existing params' width and height are set. The abbreviations don't say that these are the button's dimensions. The same kind of cleanup is happening elsewhere in the quiz code, such as fixing the allertDialog spelling and renaming setinterface to setListener.

I'll rename the locals to buttonWidth and buttonHeight. I'm not pulling the sizing out into a helper, because it is only used here and a rename keeps the change minimal. The arithmetic, the order of the int casts, and the null-params branch stay exactly as they are, so the button ends up the same size. No callers are affected because these are method locals. No new test is needed beyond confirming that it still compiles.